The on-screen keyboard code checks raw numeric key codes such as 257 and 335 for Enter, and 262–265 for the arrow keys. These are hard to read and easy to get wrong. Use the named key constants instead, with no change in behavior.

In `KeyboardScreen.keyPressed`, Enter is detected by comparing `keyCode` against the literals 257 and 335. A trailing comment has to explain that these are KEY_ENTER and KEY_NUMPAD_ENTER. The client event handler has the same habit: it blocks the arrow keys by testing 265, 264, 263 and 262, each with an inline comment. Bare numbers like these are easy to mistype. The comments can also drift away from what the code actually checks. `InputConstants` already exposes named values (`KEY_RETURN`, `KEY_NUMPADENTER`, `KEY_UP`, `KEY_DOWN`, `KEY_LEFT`, `KEY_RIGHT`), so I'm swapping the literals for those. I prefer that over defining local constants, which would just duplicate what the input library already provides.

Behavior must stay identical. Enter and numpad Enter still press the focused key when `dpadFocus` is set and the grid is non-empty, and arrows are still cancelled. I need to add the `InputConstants` import wherever it is missing. I should also check that each constant resolves to the same code the literal had. A test should confirm that both Enter variants trigger the focused button and that all four arrows are still cancelled.